In GameScreen the end-of-level methods are named the wrong way round: the method that ends the game when the last ball is gone is called finishWin, and the one that ends it when every ring is collected is called finishLose. The names should match what each one does, so callers and readers are not misled.

Right now finishWin is guarded by LivesHud.ballCount == 0. ItemBody.onContact calls it after decrementing the ball count, which is a loss. finishLose is guarded by LivesHud.ringCount == 0, its doc says it swaps in WinOverlay, and SwitchBody calls it when the ball touches the port. The game behaves correctly. Only the names are inverted, which makes every call site read backwards. I could swap the method bodies instead, but renaming the two methods and updating both callers keeps each guard and its overlay code exactly as it is, so there is no risk of changing behaviour.

I also fix the docs. finishLose's comment should mention LoseOverlay, which the body probably already swaps in. ItemBody's comment should say finishLose. SwitchBody's class comment wrongly calls the port a loss, so it needs correcting too. The shared finished flag still makes each method run at most once. A test should check three things. Losing the last ball ends the game as a loss. Touching the port with all rings collected ends it as a win. Touching the port with rings still left does nothing.